The callbacks that update the StoriesActivity editor UI reach through the activity's bindings with explicit casts to EditorBinding. These casts are noise and duplicate what the types should already say. The code should read the binding's views directly and behave exactly as it does now.

Right now DownloadProgressUpdateJob computes a percentage from downloadedRef.element and total. It returns 0 when total is zero or less. It then casts activity.bindingHolder.binding to EditorBinding to reach toolbarPanel.progressView and progressText, where it sets the angle and the "$progress %" label. If bindingHolder.binding is now typed as the editor binding, the cast is redundant, and the EditorBinding import exists only to support it. I would rather drop the cast than add a safe cast with a fallback. A silent no-op would hide a wrong binding, and a type mismatch should be a compile error.

The narrowing casts on progressView to ProgressView and progressText to TextView stay as they are, since the panel's field types probably remain general. The same cleanup applies in the sibling jobs and listeners that cast bindingHolder.binding, binding.binding, editorLayout, contentLayout, innerBinding, content and editorBinding. Each of those needs a check that its declared type really is the editor binding before its cast goes. A test should pin down that progress is 0 for a non-positive total and that the label text is unchanged.